Only the home and pages features can be opened from the gathering's feature list. Tapping infos, links, maps, messages, news stories, polls, surveys or tasks does nothing useful. Each of these feature types should open its own list screen so that users can reach the content the gathering has set up.

BasicFeature keeps a static ACTIVITIES map from the feature type string to the activity class that opens it. Right now the map holds only "home" → HomeActivity and "pages" → PageActivity. Any other type has no entry, so a feature of that type resolves to nothing and cannot be launched. The fix is to register a list activity for each of the missing keys: "infos", "links", "maps", "messages", "news_stories", "polls", "surveys" and "tasks". Each one is a FeatureListActivity subclass whose constructor passes the same key string. The keys have to match the server's type strings exactly. "news_stories" also has to agree with NewsStoryActivity's own key.

I am keeping the existing lookup table and not adding a switch or a reflection-based resolver, because the map is already the single place where types get resolved. The new activity classes live in other files, along with their layouts and providers, and each probably needs a manifest entry, which I still need to check. A test should confirm that every key maps to the expected class and that an unknown type still finds no entry.